The dialog classes in the SDK's UI layer are full of noise that makes them harder to read and maintain. Methods copy the `activity` field into locals such as `act` or `mActivity`. They shadow the `dialog` field with a local of the same name. They cast every `findViewById` result even where the target type is already known. The alter-password dialog is the worst case. Its `setPasswordVisible` even declares a local `activity` that nothing uses. Clean these dialogs up so each reads the fields directly and drops the pointless casts and temporaries, with no change to behaviour or layout lookups.

Today `AlterPasswordDialog.showDialog` starts by assigning `activity` to a local `act`. It then threads `act` through the `CustomDialog.Builder` constructor and every `ResourceUtil.getId` call for the close, show/hide, forget-password and submit views. After `dialog.show()` it declares a local `CustomDialog dialog = this.dialog`, which shadows the field. Through that local it looks up the three eye icons and the three password inputs, casting each to `ImageView` or `EditText`. Separately, `setPasswordVisible` opens with `Activity activity = this.activity;`, a local that shadows the field and is used nowhere. None of this is wrong at runtime. The field is assigned right before, so the local alias and the shadowing copy point at the same objects. The cost is readability. Two names for one thing invite someone to later change one and not the other.

My fix is to delete the aliases and reference `activity` and `dialog` directly. I am keeping the field access rather than doing the opposite, which would be introducing a local consistently. One reason is that several sibling dialogs, such as `LoginDialog` and `AliasDialog`, already use the fields directly, so this matches the prevailing style. The other is that the lambdas already capture `this` to reach `oldVisible` and the inputs, so there is nothing to gain from a captured local. For the casts, I am relying on `findViewById` on `CustomDialog` being generic, which the existing uncast `tvText` lookup in `LoginDialog` suggests. I should confirm its signature returns a type-inferred `<T extends View>` before removing the casts, or compilation fails.

The edge cases are small. If `dialog` were reassigned between `create()` and the lookups, the shadowing local would have pinned the old instance. But nothing runs in between except `dialog.show()`, so reading the field is equivalent. Dropping the `setPasswordVisible` local means the `Activity` import might become unused. I will check that it is still needed elsewhere in the file and remove it if not. The same may apply to `BindItemClick` once its local `activity` copy goes.

The same pattern appears in other places, and I want the sweep to be consistent. These include `AccountInfoDialog` (local `act`, casts, and multi-step temporaries around `setText`), `SwitchAccountDialog` (`mActivity`), and the cast-only lookups in `LoginDialog`, `AliasDialog` and `AgreementDialog`. Two more are the unused `activity` local in `BindItemClick` and the throwaway `op` string in `AliasCallback`. Each should fold into the direct expression without reordering side effects. In `AccountInfoDialog`, the text is read before it is concatenated and set, so the inline form keeps the same order.

No new behaviour is introduced, so the test is regression only. Opening the alter-password dialog should still find all six views, start all three inputs with the hide transformation, and wire close, forget and submit. Toggling each eye icon should still flip only its own input. A build check is the other half, making sure the uncast lookups compile against the actual `findViewById` signature.